SchedulerDispatcher is currently built on the project's own dispatcher base and context type, so other code cannot use it as an ordinary kotlinx coroutine dispatcher. It should act as a real executor-backed coroutine dispatcher and take the standard Kotlin coroutine context, in line with the other dispatch classes that now use Kotlin's types.

Right now SchedulerDispatcher extends TaskDispatcher, and its dispatch override takes a Com4 as its context. It ignores that context and enqueues the block on dispatchQueue at NORMAL priority with tail dispatch off. The neighbouring classes are moving to kotlin.coroutines.CoroutineContext and to kotlinx types such as TaskContext, CompletedExceptionally and DebugStringsKt, and TouchOptions.enqueue now forwards to a real CoroutineScheduler. The unclear Com4 and TaskDispatcher types are the only things keeping this class off the standard API.

I'll make the class extend ExecutorCoroutineDispatcher and change dispatch to take CoroutineContext. Its body does not change. Because the context is still ignored, an empty context and a full one have to behave the same. Extending the abstract base probably brings new abstract members, such as getExecutor and close, that subclasses will need to implement. Those need a check. A test should dispatch a Runnable with any CoroutineContext and confirm that it runs on the scheduler's pool.